In the flow editor, tapping "Add trigger" does not let the user choose what kind of trigger to add. Instead it goes straight to adding whatever trigger the event carries. The user should first see a sheet listing every trigger kind, pick one, and then land in that trigger's settings to fill in, confirm or delete. The editor's task sheet also needs to pass parameter edits, "done" and delete back to the editor.

Right now `onEvent` handles `FlowEditorEvent.AddTrigger` by calling `addAction(event.trigger.type.name)`. That commits to one trigger type and never offers a choice. I want AddTrigger to fill the parameter sheet with one entry per `RenderFlowTriggerType`. Each entry is keyed by the enum name and built as a `FlowParam` from that type's `renderFlowTriggerDef.titleRes` and `iconRes`, and `setParamValues` pushes the whole list. When the user picks one, it comes back as `FlowEditorEvent.TaskType(type)`, and I route that to `addAction(event.type)`. This is the same path `AddAction` already uses with a type name, so the trigger still opens its own settings. I'd rather do this than hard-code a picker in the UI, because the list is built from the enum and new trigger kinds show up in it without extra work.

The task sheet now lives next to the scaffold and reads `flowState?.task`, so the view model needs to handle the events it sends. `TaskParamChangeEvent` goes to `updateParamValue` with the binding id. `TaskEditDoneEvent` applies the current task, and does nothing if none is open. `TaskDeleteEvent` removes the task's action if it has one. The new event types also have to exist in `FlowEditorEvent`.

The activity test should drive everything through the UI: tap add trigger, pick cron, type the expression, confirm, add an action, save. Then it should check that the returned flow holds both. It should also tear down cleanly, so no sheet animation is left running.